The clickable link text in the mobile number verification screen and the payment history summary is meant to show in our bundled Roboto fonts, but it falls back to the system default. The link styling should use the intended Roboto fonts so these screens look consistent with the rest of the app.

In the click span inside MobileVerificationNumberInputFragment, updateDrawState calls Typeface.create("fonts/Roboto-Regular.ttf", Typeface.NORMAL). That overload treats its first argument as a font family name, not as an asset path. So no Roboto file is loaded, and the result is probably just the default typeface. PaymentHistorySummaryFragment has the same mistake with Roboto-Bold.ttf and Typeface.BOLD. Loading from the asset manager fixes this, and the context is already available through context.getAssets(). I'll call a shared FontLoader.loadTypeface(assets, path) from both spans instead of calling Typeface.createFromAsset inline.

updateDrawState can run on every redraw, so the loader should probably cache typefaces by path instead of re-reading the file each time. It should also handle a missing asset without crashing. A test should check that the loaded typeface for each path is not the system default and that repeated calls return the same instance. I still need to look for other Typeface.create calls that take asset paths.